Collection helpers are called through an unclear `CollectionsKt2` holder in this file, while other code calls `kotlin.collections.CollectionsKt` directly. These calls should go through the standard Kotlin collections class, so every file uses one consistent, recognisable entry point for `contains` and `sortedWith`.

Two places in this file reach for collection helpers through `CollectionsKt2`. One is the language filter, which skips an entry when `contains` finds the language missing from `languages`. The other sorts decisions with `sortedWith`, using `EntryComparator` and an empty list when `decisions` is null. `CollectionsKt2` is an unclear name. Elsewhere, code such as `collectionSizeOrDefault` already goes straight to `kotlin.collections.CollectionsKt`, which offers the same `contains(Iterable, Object)` and `sortedWith(Iterable, Comparator)`. I am pointing both calls at it and adding the import for `kotlin.collections.CollectionsKt`. The arguments stay the same, so filtering and ordering should not change, including the empty-section case when decisions are null.

The same swap is needed across the other files, for `toSet`, `toList`, `plus`, `take`, `firstOrNull` and `toMutableList`. `ListOps.listOf` moves to `CollectionsKt.listOf` as well. After that I still need to check whether anything keeps depending on `CollectionsKt2`. A test should confirm that languages not in the list are skipped and that the decision order matches what `EntryComparator` gives.